When the device has no network, pulling to refresh or scrolling to load more on the attention list still moves the page counter forward or resets it. The request then fails and the page position drifts, so a later load skips or repeats pages. The page position should only change when a request can actually go out.

Right now onRefresh sets pagerIndex to 1, and onLoadMore increments pagerIndex in the branch where more data is expected. Both then call obtainData, which reads pagerIndex. If there is no connection, the request probably fails without fetching anything, but the counter has already moved. After a few offline load-more attempts, the next successful request asks for a page well past the last one shown. I want the counter to change only when NetworkUtils.isConnectInternet reports a connection. I still call obtainData in every case, so whatever offline feedback it gives, probably a toast or ending the list's loading state, still happens.

I could roll the counter back in the failure callback instead. But failures have other causes, and those paths still need a look, so checking before the request is simpler. loadStype and isFirstCancle are still set regardless. A test should go offline, trigger load-more several times, reconnect, and check that the next request asks for the next unseen page.